On the add employee compensation screen, checking the form quietly starts a new server fetch whenever the editors have not been built yet. A validity check should only report whether the form is valid. Tapping save before the form is ready should still reload it rather than save.

Today the save handler first shows the no-internet snackbar and returns if offline, then calls validateFields. That method starts by checking whether retail_TextView or other_TextView is null, and if so calls callWs and returns false. It then requires a non-empty retail value, while "other" may be blank. So a method named as a check also fires a network request. Anything else that calls validateFields probably triggers the same refetch without meaning to, which I still need to check.

I will move the "editors never built" branch into the save handler, after the connectivity check and before validation. validateFields then only inspects field contents. The new guard tests only retail_TextView. I need to confirm that other_TextView is always built in the same step, so a non-null retail editor means "other" exists too before validateFields reads it. A test should check three things. Saving before the editors exist calls callWs once and does no validation or saving. An empty retail field takes focus and blocks the save. A blank "other" still passes validation.